The integral detail list screen (IntegralDetailFragment) drives its pull-to-refresh layout through opaque calls: a parameter type imported as d.o.a.b.b.a.f_2 and single-letter methods such as E, D, H, G, l and q. Nobody can tell from reading it which call enables refresh, which finishes a load-more, or what the callbacks receive. It should use the refresh library's own readable API (RefreshLayout, setEnableRefresh, setOnLoadMoreListener, finishRefresh and so on), matching the other list screens being cleaned up the same way. Paging, refresh and load-more behaviour must stay exactly the same.

Right now the fragment types its two callbacks, onRefreshReset and onLoadMore, as taking f_2, whose meaning is unclear. onRefreshReset sets page to 1 and requests with false, so the result replaces the list. onLoadMore increments page first and requests with true. On success the code dismisses loadingDialog only if it is showing. A load-more then calls l() and appends with addData. A refresh calls q() and uses setList. On failure a load-more decrements page and calls l(), and a refresh calls q(). setListener calls E(true), D(true), H(...) and G(...).

The same pattern in the sibling screens tells me what these calls mean. In one of them D(true) carries a comment saying it enables pull-up loading. Reading the screens together, E is setEnableRefresh, D is setEnableLoadMore, H is setOnRefreshListener, G is setOnLoadMoreListener, l is finishLoadMore, q is finishRefresh, and f_2 is com.scwang.smart.refresh.layout.api.RefreshLayout. I'm doing a strict one-to-one rename. I could leave the short names and add comments, but that keeps the fragment hard to read and inconsistent with the screens being converted alongside it. Rewriting the paging logic is out of scope and would risk changing behaviour.

The main thing to get right is the mapping. Swapping finishRefresh and finishLoadMore, or the two enable flags, would still compile. It would just leave a spinner stuck or disable the wrong gesture, so I'll check each call against its branch. The lambda parameters also have to match the listener interfaces' RefreshLayout type, or compilation fails. The page-- rollback in loadfail has to stay paired with the page++ in onLoadMore, so a failed load-more retries the same page. The import of f_2 goes away entirely. Other screens that use f_2 or the titleBar and status-bar helpers need the same treatment, and any remaining uses probably still need a look.

A test should check these: a refresh sets page to 1, replaces the adapter data and finishes the refresh. A successful load-more appends and finishes loading. A failed load-more leaves page where it was before the attempt and finishes loading. A failed refresh only finishes the refresh. Both gestures should be enabled after setListener.